The one-time "select calendars" notification that a widget posts relies on a Notification call that newer Android SDKs have dropped. The code should build against current SDKs, and the notification should look and behave as it does now. That means the same icon, ticker, time, title, text, tap action and sound, and it should still dismiss when tapped.

Right now, when hasSentNotification is false, the method builds a Notification from icon, ticker and when. It adds DEFAULT_SOUND to its defaults and FLAG_AUTO_CANCEL to its flags. It then fills in the title, text and contentIntent with setLatestEventInfo and posts it under mInstanceId. setLatestEventInfo is deprecated and gone from recent SDKs, so I have to replace it. The framework's Notification.Builder already covers every piece: small icon, ticker, when, title, text, content intent, defaults and auto-cancel. That is lighter than adding NotificationCompat. I still need to check the project's minimum SDK, because build() needs a fairly new API level and older ones only have getNotification().

I'll make n non-final and reassign it to the built notification. I'll feed in n.defaults so that DEFAULT_SOUND, and any other defaults set earlier, carry over, and use setAutoCancel(true) in place of the flag. Only the defaults carry over, though. Any other flag or field set on the old object would be lost, so I need to look over the earlier construction lines. A test should check that exactly one notification is posted per instance id, with the expected title, text, intent, sound and auto-cancel, and that nothing is posted once hasSentNotification is true.